The splash screen has no test covering its main behaviour. On launch it should show its splash image, wait roughly two seconds, and then open the home page and close itself. Nothing currently checks the timing, the image, or the hand-off, so a regression in any of these would go unnoticed. A test is needed that pins down all three.

The only StartActivity test today covers the unreachable switch and server path that goes straight to the home page. The ordinary flow is untested: the splash image loads into R.id.img, the activity waits, then it starts MainActivity and finishes. I want a test that uses the existing AppTestBase helpers, start, waitFor and nextStarted, and drives Robolectric's main looper by hand with shadowOf(Looper.getMainLooper()).idleFor. With manual time I can check both sides of the deadline, which a single sleep or a full idle could not do.

The image probably loads asynchronously, so I first wait until the ImageView holds a BitmapDrawable, then assert its bitmap width is 360, which confirms the right asset. Next I advance 1500 ms and expect nothing to have started, which catches an early jump. I then advance another 600 ms and expect an intent targeting MainActivity, with the splash reporting isFinishing. The delay probably lies between those two points, around two seconds. I still need to check where the delay constant lives to confirm this. I also need to make sure the image wait does not consume looper time that shifts the window.